The preference dialogs and related screens call support-library dialog and fragment APIs through short, unclear names such as the type `v` and the methods `a`, `b`. That makes the code hard to read and maintain. They should use the readable AppCompat names while every dialog behaves exactly as it does today.

Today CustomViewPreference imports a builder type called `v` from the support package. It gets one from `buildDialog` in DialogPreference and attaches the inflated view with `.b(view)`. It then calls `.b().show()` on the builder, and that last step probably builds the dialog. Nothing in those names says what they do. The parent's `buildDialog` already means "builder with icon, title, OK and Cancel". So I'll switch to `android.support.v7.app.AlertDialog`, declare the local as `AlertDialog.Builder`, and use `setView(view)` and `create().show()`. This only works if DialogPreference's `buildDialog` returns `AlertDialog.Builder` in the same pass. ListPreference needs the same rename, and it maps its `a(...)` call to `setSingleChoiceItems`.

The positive-button listener stays as it is, and so does the `logViewItem` call. It still compares the current value before saving. Other screens such as SelectDirectoryFragment and CropFragment get the same treatment. A test should check three things: the dialog shows the custom view, OK triggers the save path only when the value changed, and Cancel just closes the dialog.